In the bind settings list, the unbind/logout button appears on bindings that are marked as not allowed to be unbound (the allow-unbinding flag is "N"). It should stay hidden for those entries, so users cannot try to remove a binding that must not be removed.

In onBindViewHolder the adapter compares item.getIsAllowUnbinding() to "N" with ==, which checks reference identity in Java. The value probably comes from parsed data, so it is a separate String object and the check is almost always false, leaving tv_logout_bind visible. The member-account block that follows also undoes the first decision. When sp.getValueBoolean("hasMemberAccount") is true, it sets the button to VISIBLE no matter what the flag says. Fixing only the comparison would therefore still show the button for users with a member account.

I will write the check as "N".equals(...), which also handles a null flag by treating it as allowed. Inside the member-account branch I will apply the same rule, so the final state is GONE without a member account, INVISIBLE when the flag is "N", and VISIBLE otherwise. The earlier if/else is now overwritten on every path, but I leave it alone to keep the edit small. A test should bind items with "N", "Y" and null under both values of hasMemberAccount and check each resulting visibility.